The commodity-tag onboarding screen has two problems that no test covers. First, if the seller taps Next before the tag list has come back from the server, the screen should still move on to the main tabs and open the "mine" tab, as it does after a normal load. Second, on a short screen the tag grid reuses cells as it scrolls. A tag picked near the top must not appear picked in cells further down, and a newly shown cell must become selected when tapped. The tag choice is the seller's first impression of setting up a store, so both cases need to be right.

CommodityTagActivity loads its tags into a GridView, lets the seller toggle each one by tapping its picture (ivCommodityPic shows or hides ivSelected), and moves on with btnNext. The existing tests in this class cover the normal route and the skip route to TabHostActivity. They do not cover Next pressed while the tag request is still pending, and they do not cover what the grid shows once cells are recycled. I still need to read the adapter and the Next handler to see exactly what goes wrong today. A likely cause for the grid is that selection is stored on the cell view or its holder, not per tag, so a recycled cell keeps the look and the toggle state of whatever it showed before.

For the early Next, I want a test that makes the gap between tap and load certain rather than a matter of timing. I stop ApiClient's request queue before building the activity, tap btnNext, and only then restart the queue. After that, a started activity has to turn up, and its CURRENT_TAB extra has to equal R.id.ivMine. I wait for the intent instead of asserting straight away, because the move on may happen only after the request that was held back has been answered. The test only checks where the screen ends up, not how it gets there.

For recycling, the screen must be short enough that cells really do get reused. I use a height qualifier of h200dp, which by my reading shows one row of three tags at a time. The seed data probably has too few tags to scroll through, so I add tags with ids 5 to 9 and empty item lists to the test server's item_tags. The server keeps that data in a field named db two classes above ShopServer. A helper in the style of dropItem would be tidier, but no such helper exists for tags, and a small piece of reflection on the object that AppTestSupport.startServer returns keeps this change inside the test file.

The sequence goes like this. I wait until the grid has an adapter and some children, select the first tag, then jump with setSelection(3) and setSelection(6), settling for 100 ms after each jump so the grid can lay out. Every visible cell must then show ivSelected as GONE, because none of those tags was picked. Then I tap the last visible cell and expect ivSelected to be VISIBLE. That second check matters: if a reused cell carried the stale "selected" state from the first tag, the tap would turn it off instead of on.

Apart from the new test methods, the test file needs imports for View, Field, Config, AppTestSupport and ShopServer. The fix itself belongs in the activity and its adapter: per-tag selection state read on every bind, and a Next handler that copes with the tags not being loaded yet. Those files need to be checked alongside these tests.